The associative history configuration predictor carries small bits of clutter that compilers and linters flag. An exception gets built in a temporary variable just to be thrown, and getEntriesForKey declares a local it never uses. Tidy these up without changing behaviour, so warnings stay quiet and the code reads cleanly.

The constructor handles the case where addressed_sets exceeds table_size. It sets this.bits_for_sets to the floor of log2(table_size), builds an Exception into a local named ex, and throws it on the next line. The temporary adds nothing. Throwing the new Exception directly keeps the same message text and the same exception type, including the mix of this.bits_for_sets and the parameter bits_for_sets. In getEntriesForKey, a local table_size is set to 0 and then never read, because the method just returns my_caches.get(0).getEntriesForKey(). Every set is built with the same entries_for_key, so set 0 stands for all of them. Dropping the local changes nothing.

The sibling AssociativeConfigurationPredictor has the same throw pattern, so I tidy it the same way to keep the two consistent. HistoryConfigurationPredictor has an unused addressed_sets computation that can go too. There is no behaviour change, so tests only need to confirm that the oversized-set exception message and the entries count stay as they are.